The native module's database code is hard to read because its names are misleading. The city-filtered location lookup takes a parameter called locationsJSON, yet it receives a plain city name that goes straight to the lookup by city. The lambdas passed to the database runner call their argument dao, but it is the whole database. The callback interface also has the opaque name Callback2. Behavior should stay exactly the same. The aim is names that say what each thing is, so readers and future changes do not misuse them.

Right now getLocations takes a string named locationsJSON and hands it directly to locationDao().getByCity. It is never parsed as JSON, so it really is a city name and the name sends readers the wrong way. The three methods getLocations, getAllLocations and saveLocation each pass runWithDatabase a lambda whose argument is named dao. runWithDatabase gives its callback the AppDatabase singleton, and the code then calls locationDao() on it. So the argument is a database, not a DAO, and db is the honest name. The callback interface on AppDatabase is named Callback2, which tells nothing. I'll rename it DatabaseCallback and change runWithDatabase's signature to match, leaving its body and the executor behavior alone.

This is a rename only. The parameter name of a @ReactMethod doesn't reach JavaScript, since the bridge passes arguments by position, so callers of getLocations don't change. The lambdas are inferred against the interface, so they compile after the interface rename without naming it. Any other code that names Callback2 directly has to be updated, and I still need to search the project for that. While I'm here I'll also inline the temporary Pair in the method that queues modal messages. The queue-versus-show logic on the UI thread stays as it is.

No new behavior needs testing. What matters is that the project still builds and the existing location calls still work. getLocations with a city should return the same records as before. getAllLocations should return everything, and saveLocation should still resolve true, or reject when something fails.